The air intake system screen, like several other monitoring screens, reuses one-letter locals such as t and f for the raw intake reading and its percentage. The same t holds both the long-term settings value and the live car-info value, and f holds a percent in one place and a parsed broadcast string in another. That makes the code hard to follow and easy to misread during maintenance. I want these variables given names that say what they hold, with display behaviour left exactly as it is now.

In initData, t first receives the settings module's m_nAirinSystemLongtermValue, and when it is not -1, f gets that value scaled to a percent and then goes unused. Next t is overwritten with the car info module's m_nAirinSystemValue. If that is not -1, it is scaled by 100/255.0 and formatted to one decimal with a percent sign. Otherwise the else branch runs. The broadcast receiver declares its own t and f, sets the received extra on m_tvDetectionValue, parses it into f with Float.parseFloat, and loads the long-term value into t. I will rename t to nAirinValue and f to dPercent in both places. The prefixes follow the m_n style the model fields already use, and the new names match the nTurnSpeed and nWaterTemperature renames in the sibling activities.

I am not restructuring anything. The dead long-term computation and the unused assignments in the receiver could probably go, but removing them is a separate decision and would remove the parseFloat call. parseFloat still throws on a null or non-numeric extra after the text is set, as the comment says. I am not altering the conversion either: the 255.0 divisor still forces floating division, so 64 still shows "25.1%". In the receiver, dPercent holds the parsed display value rather than a scaled percent, so that name is only roughly accurate there. I accept that in exchange for matching initData.

A test should pin the rendered text to what it is today: "25.1%" for a raw 64, the placeholder path for -1, and the broadcast string shown unchanged.